On the express company list screen, if loading the list fails, the pull-to-refresh spinner never stops, and only the error viewport appears. The refresh indicator should be dismissed on failure just as it is on success, so the user is not left with an endless spinner.

In ExpressCompanyListActivity, the OnResultListener passed for the PagesBean<ExpressCompany> request calls RV_PullRefreshComplete() at the top of onResult. onFailed only calls mViewDelegate.showErrorViewport() when mViewDelegate is non-null. The comment in onResult says this outright: pull-refresh is finished on success only. So a failed request after a pull gesture leaves the refresh state active. I'll call RV_PullRefreshComplete() first thing in onFailed, before the null check on mViewDelegate, so the spinner stops even when there is no view delegate. I'll also update the comment in onResult so it no longer claims refresh completes only on success.

Putting the call in each callback matches how onResult already does it, and I don't have to touch the shared listener plumbing. A test should check that a failed load leaves the pull-refresh indicator not refreshing, and that the error viewport is still shown.